The avatar loading code is still written against a view-bound loader and its callback interface. The rest of the app, such as the alert and recommend code, uses the shared async loader. Avatar loading should use that same loader so there is one loading path to maintain.

Right now AvatarLoaderCallback implements ViewBoundLoader.Callback<String, ImageInfo, Void, ImageView, Bitmap>, and its class comment describes it as the link between ViewBoundLoader and AvatarLoader. Elsewhere the code is moving to AsyncLoader in com.ss.android.common.load, whose proxy interface is AsyncLoader.LoaderProxy. With five type parameters in the same order, the generic shape matches, so I can swap the interface and the import without touching the type arguments. I also need to update the class comment so it names AsyncLoader. The file already imports java.util.Collection, and its comment already speaks of delivery to every view waiting on the key, so onLoaded probably takes a collection of views here, as it does in the other proxies.

AvatarLoader has to move too. Its field types and its constructor call become AsyncLoader, load becomes loadData, trimTo becomes trimToSize, and cancelAll becomes clear. A test should check that one decoded bitmap reaches every ImageView queued under the same key, and that results are dropped once the loader is disabled.